The product search field on the sales screen doesn't filter anything: typing in it never reaches the view model's product search, so the product list stays unfiltered. The typed text should update the search state, so the product list narrows as the user types.

ViewModelCallback's j handles only kind 1, the numbers panel filter tab. It writes the chosen NumberFilter to PosViewModel.numberFilter, and any other kind throws a6.c_2. ResponsiveLayoutContent builds the search field's callback as PosViewModelCallback(viewModel, 3), and that needs to become ViewModelCallback(viewModel, 3) so both one-argument view-model callbacks live in one class keyed by kind. Until ViewModelCallback understands kind 3, that call site would throw on the first keystroke.

I'll add a kind 3 branch ahead of the kind 1 guard. It casts the value to String, sets viewModel.getProductSearch(), and returns k9.p_2.a, which is the same unit result kind 1 returns. Empty text is a legitimate value and should pass straight through. I'll also update the header comment to list kind 3 alongside kind 1. A test should check that invoking kind 3 with some text sets productSearch to exactly that text, that kind 1 still sets numberFilter, and that an unknown kind still throws.